The dialog code is full of throwaway or unclear local names. Some widgets are stored in one-letter variables only to be added on the next line, shading images have cryptic names, and a back-button parameter is misleadingly named. Tidy these so the dialogs read clearly, with no change in behaviour.

In ShowPathDialog the constructor builds a WalletDiamonds and a ButtonShowPath. Each goes into a local, `w` or `bsp`, that is used once, for addActor, and never again. That is pure noise, so I pass the new objects straight to addActor. Doing it inline keeps the add order the same, which matters for actor z-order. The Session.pause handling and showCloseButton stay where they are. The parameter of backButtonKeyAction is named `confirmed`, but the body never reads it and the meaning reads better as `forced`. Renaming a parameter does not affect overriding in Java, so other subclasses can keep their own names, though I'll probably align them.

The same cleanup fits sibling classes: RateDialog and ProductBox with single-use button locals, and AbstractDialog's `kuc` images, which become names describing their shading role. Where a local is reused, I keep it rather than inline it, as with PrivacyDialog's `bok` used for positioning. Nothing functional changes, so existing dialog behaviour is what a test should confirm.